The main screen no longer lines up with the rest of the app. Keep-alive for the Bumblebee connection is now meant to begin when the application process starts, not when the main screen opens. Yet the main screen still tries to start the whole manager itself, and its permission check, device-info, permission-detail and policy/agreement links point at older entry points. The main screen should only make sure the keep-alive service is running and ask for any permissions still missing. Its links should open the current screens, so that the app builds and behaves consistently from a fresh launch.

Right now `onCreate` in MainActivity calls `BumblebeeConnectionManager.getInstance(applicationContext).start()` and then `checkPermissions()`. The connect row opens `DeviceInfoActivity` when `getBeeProManager().isConnected`. The permission row opens `PermissionDetailActivity`. The privacy-policy and user-agreement links both open `ProtocolDetailActivity`, passing `WebViewHelper.URL_POLICY` or `URL_AGREEMENT` under `WebViewHelper.EXTRA_TAG`. The connect and failure paths use `mProgressDialog`, `mHandler`, `mTimeoutTask` and `mToast`.

The need comes from where keep-alive now begins. The keep-alive test expects that by the time a test runs, application start-up (probably `TtsApplication.onCreate`) has already published a config with `isKeepAlive()` true and begun the bind, so the manager is in state 258. A second `startKeepAlive` with a fresh config must not replace it. Since the process already owns the manager and its config, the activity calling a full `start()` is the wrong responsibility. It should only call `startKeepAliveService()`, which the test treats as the step that actually starts the service. I prefer that over keeping `start()` and guarding it against a second run. The test's shape suggests the manager ignores a repeat `startKeepAlive`, but relying on that from the UI hides where start-up really happens.

Permissions follow the same idea. Instead of a general `checkPermissions()`, the screen calls `requestMissingPermissions()` and asks only for what is lacking. `AppSettings` notes that MainActivity creates its instance once permissions are granted, so that grant path is where `AppSettings.instance` gets set. I still need to check that nothing reads it earlier in `onCreate`. The navigation targets move to current screens. The connect row opens `LocalActivity` from the debugger support package. The permission row opens `PermissionActivity`. Both HTML links open `LocalAssetHtmlActivity`, still passing `WebViewHelper.EXTRA_TAG` with the policy or agreement URL. I have to confirm that `LocalAssetHtmlActivity` reads that same extra key, or both links would show an empty page. I also need to confirm that `PermissionActivity` and `LocalActivity` are declared in the manifest.

The field references drop the `m` prefix: `progressDialog`, `handler`, `timeoutTask`, `toast`. Their declarations must carry the same names, and any other use in the file, such as cancelling `timeoutTask` or dismissing the dialog on connect or destroy, has to change along with them. The reuse behaviour stays as it is. There is one progress dialog whose message is swapped on later attempts, `show()` runs only when it is not already showing, and the timeout is posted 30000 ms after the attempt starts. There is one toast whose text is replaced rather than stacking. I import `ExtendedBluetoothDevice` because the device picker now works with it, through `DeviceSimpleListAdapter` and `DeviceSelectDbHelper`, which stores one row per address with a selected flag.

One edge case is a device opening the screen while the service bind is still pending. `startKeepAliveService()` must be harmless whether or not the bind has completed. Another is the service being lost: the manager should drop to 257, rebind, and return to 259 without the activity doing anything.

The test should pin the start-up contract. The manager exists from app start in state 258, with its config published to `BumblebeeService.sParams`. A later `startKeepAlive` keeps the original config. After the looper idles, the state is 259 with a `BumblebeeService.ServiceBinder`. On disconnect the service reference clears and the state is 257, and it rebinds to 259. `startKeepAliveService()` then starts the service. Teardown should reset the static manager, service and params, so that each test sees a fresh process.